The subject-state controller names its flag for the single-segment layout `is_one`, with a setter called `setIs_one`. The name is snake_case and says nothing about its meaning. The flag and its setter should get a descriptive camelCase name, so readers can see what it controls without tracing how it is used.

Right now `SubjectStateController` stores a boolean `is_one`, sets it through `setIs_one`, and passes it into a fresh `SegmentPageAdapter` every time `showTabData` runs. The activity sets it to true for subject ids 101 and 102, where it shows `bgText` and hides the `segmentedGroup`. For every other subject it sets it to false. So the flag tells the adapter whether only a single segment is shown. I'm renaming the field to `singleSegment` and the setter to `setSingleSegment`. I'm also updating the comment in `showTabData` that names the flag. The order stays the same: the setter must still run before `showTabData`.

I'm renaming the setter too instead of leaving a deprecated `setIs_one` in place. The only caller I know of is in `SubjectStateActivity`, so I change that call in the same step. I should still search the project for any other use of `setIs_one`. The adapter's constructor parameter may keep its old name, because it is bound by position. Behaviour does not change, so no new test is needed. A build that compiles is enough, and it confirms no stale call to `setIs_one` is left.